The fragments behind the main tabs (gold, game, my) each read a "tagName" argument at the start of onCreateView and then discard it. Nothing uses the value, but the call still depends on the fragment having an arguments bundle. If a fragment is ever created without one, getArguments() returns null and the screen crashes just by opening. The unneeded read should go, so these fragments no longer need arguments to inflate. While we are there, the gold fragment has a few redundant casts and a needless temporary that clutter the code and trigger lint warnings. Behaviour should otherwise stay the same.

In GoldFragment.onCreateView, the first thing after inflating fragment_gold is getArguments().getString("tagName"), and the result goes nowhere. It is a bare expression statement. It has no side effect except a NullPointerException when the fragment has no arguments bundle. Its only effect is to make the screen depend on whoever creates the fragment always calling setArguments. GameFragment and MyFragment open with the same line, so I'm dropping it in all three rather than guarding it with a null check. A guard would keep dead code that reads a value nobody consumes. If some caller really does want tagName later, it can be read where it is used. I probably should still search for other readers of "tagName" and for the code that builds these fragments, to confirm nothing relies on the argument.

The rest of the file's edits are tidying only. findViewById already returns View, so casting view_01 through view_06, news_task_view_line and play_time_view to (View) does nothing, and I'll drop those casts. The typed casts for TextView, ImageView, RelativeLayout and LinearLayout stay as they are. I'm not widening this into a full generic-findViewById conversion, to keep the edit small. In the playgame_data branch, the TaskBean local exists only to be assigned to playGameTask. Assigning the gson.fromJson result directly is equivalent. The array.length() > 0 check still comes first, so an empty array still leaves playGameTask unchanged before updatePlayGameUI runs.

Alongside this, MyFragment's version lookup moves to AppUtil.versionName and AppUtil.versionCode. That depends on matching names existing in AppUtil, which I need to check compiles. In GameFragment, the status check is inlined into the if. It still compares "1" against status with equals, so the behaviour is the same.

A test should create each of these fragments with no arguments bundle and check that onCreateView inflates without throwing. For the gold fragment, a response whose playgame_data array has one element should still fill playGameTask. An empty array should leave it untouched.